The DI provider factories guard values returned by module provide methods with an unclearly named helper, `b_2.d`, from `P5`. That makes the null check hard to read and maintain. These factories, the SOS metrics router one included, should use Dagger's standard not-null check for provided values, so the intent is obvious.

Today `SosMetricsModule_RouterFactory.router` calls `instance.router(fragment)` and passes the result to `b_2.d` before returning it. The name says nothing about what the call does. Judging by where it sits, it probably checks that the value is not null. The same pattern repeats across the `RoomDbModule_*` factories, such as `provideSceneRepo`, `provideDatabase` and `provideBrandBlocksRepo`. I want all of them to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger itself uses for provides methods, and it states the intent plainly. It also avoids wrapping or renaming `b_2`, which would keep an unclear dependency in place.

The change per file is small: swap the import and swap the call. The local variable and the return stay as they are. The `tn.c_2` interface is left alone. Before dropping `b_2` everywhere, I still need to check whether it really throws on null in the same way and with a matching message. A test should pin this down: a factory whose module returns null throws a NullPointerException, and a non-null value is returned unchanged. I also need to find the remaining factories that still call `b_2.d`.